When the org unit file download cannot start because the file host is unknown or another I/O error occurs, the user still gets a downloading progress bar and a running timer next to the error message. The progress display should appear only when a transfer actually starts. The toolbar file upload has the same problem.

Right now the download method calls startProgressBar and startTimer with a TimerListener before entering the try block. Only after that does it build the ArchiveFileDownload from the host name and port properties. If that constructor throws UnknownHostException, the method returns 3822, and other I/O failures return 1089. By then the progress bar and timer are already running. The error path probably does nothing to stop them, so the user sees an error while the UI still says it is downloading. I move both calls inside the try, after the transfer object is built and just before startRunning. That way a failed construction never shows the progress display at all. I prefer this to adding teardown calls in each catch branch, because there is nothing to undo.

The toolbar upload in the other class has the same order around MultipleToolbarFileUpload, so it gets the same move. One case remains: if startRunning itself can throw after the bar has started, the display would still be left up. That still needs a look. A test should check two things. With an unresolvable host, the method returns 3822 and no progress bar or timer is started. With a good host, both are started before the transfer runs.